The lesson's shared view model has no way to learn when the lesson's container view is created or when the bottom space is hidden, so the screen cannot report these moments. Its flow types also need to be the standard coroutine flow types the implementation uses.

The interface imports i0_2, n0_2 and y0_2 from a package named Kd, and it is unclear what those types are. Signatures such as observeLessonResult(): y0_2<LessonResult?> use them. The implementation, LessonSharedViewModelImpl, is built on kotlinx MutableSharedFlow, SharedFlow and StateFlow. I import those three kotlinx types under the existing alias names. That keeps every signature in the interface as it is, and it avoids renaming each use, which a full rename would force across a wider part of the file. Other files that still import from Kd probably need the same look.

I add onContainerViewCreated() and onBottomSpaceHidden() to LessonSharedViewModel. The impl, and any fakes or other implementers, must then override them. The screen has to call them at the right points in its lifecycle. After recreation the container is probably created again, so the callbacks can arrive more than once. A test should pin down what each callback does to the shared state, and that repeated calls behave sensibly.